When I style one picture with a filter and then style a different picture with the same filter, the app hands back the cached result from the first picture instead of running the model on the new one. A cached styled result should only be reused for the exact picture it came from. That way, switching photos always gives a correct output while repeat runs on the same photo stay fast.

Today the cache key that StyleActivity builds and passes into InferenceTask is only the filter's name and version joined with "//", for example "wave//2". In doInBackground, cacheManager.getBitmap is called with that string, and any hit skips the model. Nothing in the key depends on origin, so a second picture styled with the same filter matches the first picture's entry and gets the wrong image back.

I'll keep the caller's string as the prefix and have doInBackground add the picture's identity. That means appending origin's width and height plus Arrays.hashCode over its pixels, which I read with getPixels. Doing this inside the task keeps the pixel read off the UI thread. A file path or URI is not an option here: origin is the bitmap itself. The size is in the key so that two pictures with different dimensions cannot share an entry just because their hashes collide. A hash can still collide between different pictures, but that is unlikely enough for a cache.

Reading every pixel costs memory and time on large bitmaps, which is probably acceptable next to running the model. I need to check that whatever stores the result later in the task uses the same extended key. The comment at the call site should also say the key is only a prefix now. A test should style two different pictures with one filter and expect two different outputs, then style the same picture twice and expect a cache hit.